The rename flow in the videos screen, and in the full-screen image viewer, registers its activity-result launcher with a contract type whose name, d.d_2, says nothing about what it does. Both places should use the standard, recognisable AndroidX contract for launching an IntentSender. That way readers can tell what the rename result flow expects, and it rests on a supported library API.

Today the VideosFragment constructor builds a d.d_2 contract and registers it, together with a RenameResultCallback and an androidx.fragment.app.p registry provider, before the fragment is created. FullViewImageActivity does the same through registerForActivityResult. The name d.d_2 is unclear. Since the callback handles rename results, probably for an IntentSenderRequest from a system rename or write confirmation, the contract is most likely meant to start an IntentSender for a result. The AndroidX class ActivityResultContracts.StartIntentSenderForResult expresses that directly.

I am swapping only the contract type and adding the import in both files. The callback, its request codes (1 here, 0 in the activity) and the registration order stay the same, so the registration still happens in the constructor. I still need to check that whatever launches these launchers passes an IntentSenderRequest and reads an ActivityResult, because that is the input and output of the AndroidX contract. A test should confirm that a rename which needs user confirmation still reaches RenameResultCallback with the right result code in both screens.